The email method in the help screen mixes fully qualified names (android.content.Intent, android.text.Html) with short ones like Intent.EXTRA_SUBJECT, which makes it noisy and inconsistent. It should use the short names throughout, as part of a wider cleanup, without changing what the email intent does.

Right now throwEmailIntent builds an ACTION_SENDTO intent with a mailto: URI, the support address as EXTRA_EMAIL, the given text as subject and an empty Html.fromHtml body. It writes android.content.Intent.ACTION_SENDTO and android.content.Intent.EXTRA_EMAIL in full, yet the same method already uses Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. That means Intent is already imported, so the qualifiers do nothing. android.text.Html is also written in full. The rest of this cleanup has the same aim: drop redundant casts, inline temporary variables and rename unclear parameters and fields.

I shorten these to Intent and Html. Intent needs nothing more. For Html I still need to check that android.text.Html is imported and that no other class named Html is imported into this file. If the import is missing, I add it. Behaviour must not change: same action, type, data, extras and the setActivityStarted(true) call before startActivity. So the check is that the file compiles. A test, if any, would only confirm that the intent's action, recipients and subject are the same as before.